The boss item menu breaks for some boss types. If a boss has no drops and no evolver item, or if its first drop has no item, building the menu icon throws and the whole menu fails to open. There is a second problem in the per-boss page: the entry for claiming the evolver item is built from an item builder instead of a finished item stack. The menu should open for every boss type, with a sensible fallback icon, and the claim entry should work.

Right now the icon for each BossType is the clone of the first drop's item when getDrops() is not empty, and otherwise the clone of getEvolverItem(). Neither branch checks for null. A configuration with no drops and no evolver item, or with a first drop whose getItem() is null, throws in the loop over BossType.CACHE, so the menu breaks for everyone. I'll make the choice a chain: first use the first drop's item if it is non-null, then the evolver item if it is non-null, and otherwise a new ItemStack(Material.MAP) as a neutral placeholder. I'll keep the nested ternary inline and not add a helper, because the icon is only picked here. I'll also update the comment so it mentions the map fallback. Material probably has to be imported if the file doesn't import it already.

In the inner page, the evolver entry passes an ItemBuilder straight to PageItem, while the outer items call toItemStack() first. I'll add toItemStack() so the entry matches the others. The click handler still gives out the configured evolver item, not the clone with the extra lore, and that entry is already guarded by a null check. A test should cover three cases: a configuration with empty drops and a null evolver gives a map icon, a first drop with a null item falls through to the evolver, and the claim entry shows the lore lines.